Breaking a pipe loses whatever items are travelling through it; they should drop where the pipe stood, the way a chest's contents do. Picking a pipe up with a sneak-use of the wrench must not drop those items a second time. They should stay inside the picked-up pipe and come back when it is placed again.

WrenchItem's sneak-pickup already handles containers. It saves their contents into the item's CONTAINER component, then calls clearContent so that removing the block cannot drop them again. Pipes get no such treatment. Once PipeBlock drops travelling items in onRemove, as a chest does, a wrenched pipe would save its items into the picked-up item and also scatter them on the ground. The fix has the same shape as the container branch: when the block entity is a PipeBlockEntity, call removeTravellingItems before the block goes. The saved data keeps the items, and onRemove finds nothing left to pop. I throw away the returned list here on purpose.

The ordering needs care. The pipe's items have to be captured into the item's data before removeTravellingItems runs, not after. A test should cover both paths. Breaking a pipe drops the pipe plus 3 diamonds. Wrenching a pipe drops only the pipe, and placing that item again restores the 3 items in transit.